The graph tests build each ad component and check its internal providers, but they never call the typed getters and factory methods that callers actually use. Each of those methods casts a provider's value to the type it declares. If the wiring hands back a value of another type, or one that needs inputs the test never supplies, the failure only shows up at runtime in the app. I want the tests to call every public accessor on these graphs with realistic inputs, so that wrong wiring or a wrong cast fails the build instead.

Today each test in this class builds a graph and asserts on fields such as rtbRenderers, multiProvider, deferredProvider, routerProvider, renderStage and statusStream. Those checks cover what the providers produce. They never reach the methods callers use, such as getRequestHandler, getSignalService, getRootScope's siblings, presenter() or adLoader(). Each of these casts to its declared return type. A provider bound to the wrong value therefore passes every current assertion and only throws a cast error when real code calls the getter.

The plan is simple: in each existing test, after the provider checks, call every accessor on that graph and assert the result is not null. The cast inside the getter does the type check. A mismatch throws before assertNotNull runs, so I don't need instanceof assertions or reflection that walks every method. Reflection would be more generic, but it would hide which accessor broke and would trip over methods that take arguments. Explicit calls read better and fail at the right line.

The catch is that several accessors read inputs the tests currently leave empty. AdComponentImpl is built with a bare AdViewHolder and a no-arg z0_2. Its listeners and presenter probably need the holder's layoutInfo, view and viewBinder, plus values the caller normally fills in beforehand: app.appModule.q as a VersionInfo and ads.listenerModule.q as a LoaderConfig. I'll set those in the test the way a caller would. For the request, I'll use the z0_2 constructor that takes a target, a config and an id ("request-1"), both there and in AdsComponent2. The other test class still calls new z0_2() in newSession, so the no-arg form stays and I only switch where an accessor reads the request.

The presenter needs a real View, and a View needs a real Context. The shared ContextWrapper(null) won't do. So I'll run the class under RobolectricTestRunner and build the View from RuntimeEnvironment.getApplication(), with a short comment saying why the runner is there. That means the module's test dependencies must include Robolectric, and the test config may need it enabled. I still need to check that. The other tests in the class don't touch Android views, so they should be unaffected by the runner, apart from startup cost.

On edge cases: app is an instance field, and I'm now mutating app.appModule.q inside one test. JUnit creates a fresh instance per test method, so that state doesn't leak into other tests. I should keep it that way and not make the field static. Accessors that are scoped or lazily created could legitimately return null for a missing input. If one does, I need to decide whether the fixture is missing something or the binding is wrong, not just weaken the assertion.

The sibling AdComponentGraphTest needs the same treatment for its getters: getRenderer, getSignals, getLogger, getAdLoader, getConfigSignals, contextHolder, adsHolder and the rest, plus the richer z0_2 in createAdLoader. Together the tests should pin down that every public getter and factory on these graphs returns a non-null value of its declared type, given the inputs a real caller supplies. The existing provider assertions, such as the router size of 5 and the error list of 12, should stay unchanged.